The "signed in before" setup used by the start tests and by the start program fakes a sign-in. It writes a token and member id straight into the app's preferences, so it skips whatever else the app stores when a user really signs in. For example, the stored phone number is never set. A later start therefore does not look like a real returning user. The setup should produce a state that matches an actual earlier sign-in through the login screen, and the tests and the program should share it.

Today StartTest has a private signedInBefore, and StartProgram has a copy of the same steps. Both register the member on the Store, save "Token" from newToken and "MemberID" through SharedPreferencesUtil, and set VERSION_CODE so the guide counts as seen. That only covers the keys the test author knew about. Anything else LoginActivity keeps from the server's sign-in reply is missing, such as "USER_PHONE", so a laterStart test checks a state no real user reaches. I could add more saveData calls, but that just chases the login code by hand. Instead I'll move one shared signedInBefore into AppRun that drives LoginActivity itself. It launches the activity, clicks tvLoginType to switch to password login, fills edPhone with the mobile and passwordNumber with "password1", and clicks btLoging. It then waits with awaitStarted(20000). If no screen opens, it throws an IllegalStateException naming the mobile, so a broken sign-in fails loudly instead of silently. After that it pops the started activity so follow from the splash isn't confused, and it still sets VERSION_CODE.

Both callers switch to it, and StartProgram drops its now-unused imports. In laterStartWithAValidTokenOpensTheHomeTab, a test should check that "USER_PHONE" equals the mobile. For the rejected-token case, calling newToken again after the sign-in should still invalidate the stored token. That probably holds only if the Store keeps a single current token per member, which still needs a look.